The model classes mark each field's JSON key with an annotation whose type, c_2, has an unclear name, imported as c.c.d.u.c_2 here and rb.c_2 elsewhere. That makes the JSON mapping hard to read. It also ties these models to a type the JSON library may not recognise. VideoInfographicsModel and the related banner, infographic, dialog and KYC response models should state their keys with the JSON library's standard field-name annotation. The mapping should be obvious to readers and reliable at parse time.

Today VideoInfographicsModel imports c.c.d.u.c_2 and puts it on every field with the exact key string. That covers "ClapCount", "ViewCount", "VideoYouTubeId", "Data", and lowercase "key" and "value" in the nested Data class. What c_2 resolves to is unclear, and whether Gson honours it still needs a look. If it does not, parsing only works while field names happen to equal the keys and no field-naming policy is set. I could drop the annotations and rely on field names, since they match here. But explicit names keep the mapping independent of how the Gson instance is configured, and they survive a field rename. So I am swapping in Gson's SerializedName and keeping every key string exactly as it is. Case matters: the nested Data here uses "key" and "value", while DynamicDialogResponseModel's Data uses "Key" and "Value", and VideoKYCSuccessResponseModel has lowercase "activityToLaunch".

The same swap applies across the other mf models and the pfbalancecheck models that import rb.c_2. Once those are done, I need to check that nothing else still references either c_2 type and that Gson is on each module's classpath. A test should deserialize sample JSON into VideoInfographicsModel and assert each field and the Data list. It should also confirm that a missing ClapCount or ViewCount stays null rather than 0, and that an absent Data list stays null.